Custom views read their XML styleable attributes through several separate resource-holder classes: ModuleResources, SnsResources, AppResources and ResourceIds. These duplicate the generated resource IDs and can drift out of sync. Every view should refer to the app's own generated resource class, so there is one source of truth.

AnimatedImageView gets its styleable array and indices from ModuleResources.Styleables: AnimatedImageView, AnimatedImageView_loopCount and AnimatedImageView_loopBehavior. Other views do the same through SnsResources.Styleable, AppResources.StyleableResources, AppResources.StyleRes2 and ResourceIds. Each wrapper has to mirror the generated index constants exactly. If one falls behind the declared attributes, obtainStyledAttributes returns the wrong slot without any error. The fix is to point every lookup at com.tencent.gamehelper.R directly. I do not want to keep or add yet another indirection layer. The logic itself does not change. loopCount still defaults to -1 as the absent marker, and only then is loopBehavior read, with its default of 3. The src/background handling also stays untouched.

Other files need the same swap, including layout and id references in CommentTextLayout. The wrapper classes may become unused, and that still needs a check. A test should inflate each view from XML and confirm the parsed values: AnimatedImageView with loopCount set, and again with only loopBehavior set.